The dial views that implement DialStyle take their tint through a method and field called setText/text. The value is never displayed as text. It is a hex color string that gets combined with an alpha prefix and applied to the paint. The name misleads anyone reading or calling it, so the API should describe the value as a color.

RectArcView keeps the value in a public `text` field and sets it through `setText`, which is an override of DialStyle. `setText` invalidates only while `attached` is true. In `onDraw` the view passes `text` to `ColorHelper.applyColor` with a "#" prefix to color the paint before it draws the rectangle. The string is never rendered, so `text` only tells the reader it is a string, not what it holds. The other views do the same thing with alpha prefixes such as "#99", "#66" and "#40", which confirms the value is a hex color.

I am renaming the field and setter to `colorHex`/`setColorHex` and leaving their behaviour alone. The rename cannot be done one view at a time. The method is declared in DialStyle, so the interface, every implementing view and every caller of `setText` have to change together. Any caller that still uses `setText` needs a look, because it would no longer compile against the interface. A test can pin down two things: after `setColorHex` the paint picks up that color on the next draw, and an invalidate still happens only while the view is attached.